Saving a craving's location can crash when the geocoder finds no address for the coordinates: an empty or missing result is not handled. The craving screen also has to keep working with the shared switch and tag views, whose callback and selected-tags access are changing. Reminder switches elsewhere should now actually cancel or reschedule their notifications.

In the address lookup, CravingFragment takes addresses[0] from geocoder.getFromLocation. The try only catches IOException, so an empty list throws an IndexOutOfBoundsException that nothing catches. A null result, which the platform signature allows, is not handled either. I'll use addresses?.firstOrNull() so both cases simply leave address null. I still need to check that the code after the try treats a null address the way the user would expect, probably the same as the IOException path, which returns null. A test should feed an empty geocoder result and confirm there is no crash and no address.

The location switch view, the tag views and the notification cells are moving from setter-style methods to Kotlin properties. Every call site must follow. Here, setOnSwitchStateChange becomes an assignment to onSwitchStateChange, and getSelectedTags() becomes selectedTags. The notifications adapter does the same with onSwitchStateChange and onTap, and it also starts cancelling reminders when a switch is turned off. Other users of these views probably need updating too. Tests should pin down two things: toggling the location switch still calls getCravingLocation and shows the "tap to enable" text when off, and the feel, doing and with bit strings still reflect the selected tags.